The enterStory call in the recommend list adapter still passes start, block and error to netLaunch. Those parameter names no longer match the helper's signature, so the code does not compile. It should use the helper's current parameter names so the project builds, without changing behaviour.

Right now enterStory calls fragment.lifecycleScope.netLaunch with four lambdas. The start lambda shows the loading dialog. The block lambda calls AppRepository.userGetStorySpeed(storyId). The error lambda hides the dialog and shows a toast with the message. The success lambda hides the dialog and opens the story. The netLaunch helper now takes before, async, success and fail. Other call sites still use a mix of start/onStart, block, error, onError and onFailed, so calls with named arguments no longer resolve. I'm renaming the arguments rather than adding aliases or overloads to netLaunch. That keeps a single naming scheme, and the other adapters and fragments are being moved to the same names.

Only the labels change. The order stays the same: show the dialog first, hide it on both success and failure, and show the toast only on failure. success keeps the same (data, _) lambda signature. There is little to unit test here. The main check is that the module compiles. A quick manual run should confirm that the dialog still closes when the request errors. I should probably search the rest of the code for leftover old argument names.